The data-binding classes for our layouts, such as ActionRowBinding, override and call base-class methods under single-letter names: h, n, p, s, z, u, y, plus a static r reached through androidx.databinding.n_2. Nobody can tell from those names what a binding does, and comments have to explain them (for example "h() only clears the flag"). These classes should use the standard ViewDataBinding method names and the standard mapBindings helper, so the bindings read like ordinary generated data-binding code and are easier to maintain.

Today ActionRowBinding builds its view array through androidx.databinding.n_2.r(view, 5, null, sViewsWithIds). The constructor calls y(view) and then p(), and the class overrides h, n, p, s and z. Their bodies are simple. h clears dirtyFlags. n reports whether dirtyFlags is nonzero. p sets dirtyFlags to 1 and calls u. s always returns false. z accepts any variable and returns true. These behave like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u as requestRebind and y as setRootTag. The opaque names hide that.

I will rename each override to its ViewDataBinding counterpart and replace the n_2.r call with mapBindings(null, view, 5, null, sViewsWithIds). The bodies stay as they are. Only the names and call sites change. I am not adding wrapper methods that forward the old names to the new ones, because that keeps both vocabularies alive. Some details have to match the framework exactly. executeBindings and onFieldChange become protected, not public. onFieldChange takes (int, Object, int), so the object moves into the middle position. mapBindings takes a leading null argument. The class comment and the inline comment that mention h() and n() have to be updated too.

The same rename has to be made in the sibling bindings: PhotoTileBinding, ButtonBarBinding5, PackageCountBinding and CardBinding5. Their base classes probably need checking as well, so the overrides still resolve. A test should check three things. After construction, hasPendingBindings() is true. After executePendingBindings() it is false. setVariable returns true for any id.